The names of the update and backup directories are written out as string literals ("update/" and "backup/") in several places: the CGDB processor, the generic file processor, and IOUtil's rollback. If one copy is changed or mistyped, finish, backup and rollback stop agreeing on where files live, and the data can end up out of sync. These names should be defined in one shared place that all of this code uses.

Today CGDBProcessor builds its directory paths from the raw strings. It moves finished downloads from the temp directory into "update/" via movePDB. It counts files under IOUtil.getDirPath("update/"), caching the count only while it is positive. Its backup copies "update/" to "backup/" without honoring cancel. FileProcessor's finish, file count and backup use the same literals, and IOUtil.rollback resolves "backup/" and "update/" itself. Nothing ties these copies together, so a rename or typo in one spot would quietly break the backup/rollback round trip.

I'll reference named constants on the CDS class, UPDATE_DIR and UPDATE_BACKUP_DIR, everywhere. CDS is the natural shared home for the cds package, rather than private constants in each processor. The constant values must stay exactly "update/" and "backup/", with the trailing slash, because getDirPath output is concatenated directly with file names. Keeping those values means existing on-disk data stays where it is. CGDBProcessor and FileProcessor need an import of CDS. IOUtil probably does not, since it sits in the same package. I should grep for any remaining literal uses, including "backup/". A test should check that backup followed by rollback restores the update directory contents, and that the constants resolve to the same paths as before.